Report datasets saved by the designer carry standard JDBC type codes on their columns, but reading them as a data source does not interpret those codes correctly. Fields come out with wrong types, and a time column is lost. Columns should map to the right field types.

The designer's fetched dataset builds each ExtColumn with its JDBC type, yet our fixtures build columns with small literal codes such as 4, 8 and 9. Those literals probably follow some other scheme that the column-to-field mapping was written against, so the tests have agreed with that mapping rather than with real saved content. Once the mapping reads JDBC codes, a literal 8 means Types.DOUBLE. The text columns FNAME and FREGION in this test would then turn numeric. So I build them with Types.VARCHAR, the code the designer would give a text column, and do not keep the old literals around.

The handler test has to move the same way. Its fixture should use Types.DECIMAL for the amount, a text type for the customer, and a time column, with the picture column still having no counterpart. Its assertions should pin down the field names AMOUNT, CUSTOMER and ORDERED in order, with the data types NUMBER, STRING and DATE. They should also check that the generated entity carries three properties, not just count the entities. Other fixtures that pass raw codes to ExtColumn still need a look.